MainActivity carries redundant casts: the result of findViewById for the root frame is cast to AnimFrameLayout, and the activity is cast to PayManager.PurchaseListener when it registers itself as a purchase listener. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In initViews, frameRoot is assigned from findViewById(R.id.frame_root) with an explicit AnimFrameLayout cast. With a compile SDK where findViewById is generic, the return type is inferred from the field, so the cast does nothing. Later, in the same setup path that calls reportOpen, the activity is cast to PayManager.PurchaseListener before addPurchaseListener. MainActivity already declares that it implements a PayManager listener interface, so that cast is probably redundant too. The class declaration is cut off, so I need to confirm the full implements clause before dropping the cast.

I will delete just the two casts and leave the logic alone: the isActive() guard, the pairing with removePurchaseListener in onDestroy, and the call order all stay. The one thing to check is whether some other file or a build setting relies on the cast, for example an older compileSdk where findViewById returns View. The build has to compile cleanly. No new test is needed beyond that, though a quick launch should still show the frame root binding and purchase callbacks arriving.